Several accessors in the game core and its helpers are named for something other than what they hold. getLevels hands back the elixirs, getAchievements the campaigns, getUpgrades the towers, getTowerStores the crystal packs and getBranchUpgrades the siege weapons. Upgrades.getBonus and addBonus are really the crystal balance. GameView.gameLogic is the level list, and stageStats.hasTarget means the keep is under attack. Tests and screen code that read like the wrong subsystem keep causing confusion. Each of these should carry a name that says what it is, with behaviour exactly as it is now.

Today the battle-end tests count crystals through Upgrades.getBonus. They check campaign progress through GameCore.getInstance().getAchievements()[i].isComplete() and unlock an elixir through getLevels()[0].unlock(). They assert the selected level through GameView.gameLogic.getSelectedIndex(), and they test the keep's blinking bar through BattleScreen.stageStats.hasTarget. A reader of the survival test sees "levels" being unlocked and then assigned to a LevelInfo variable called elixir. The code works, but the names point at the wrong concept at almost every call site.

The cause is purely naming. The objects themselves are correct: the crystal balance, the campaign list, the elixirs, the towers, the crystal packs and the siege weapons are each their own array or counter. Only their accessors carry unrelated labels. So the fix is to rename these. Upgrades gets getBalance and addCrystals. GameCore gets getCampaigns, getElixirs, getTowers, getCrystalPacks, getSiegeWeapons, getPetCost and purchasePet. The GameView field becomes levelList, the stage flag becomes underAttack, and while I am in BattleScreen the waveButton sprite becomes confirmButton.

I could keep the old methods as thin aliases that forward to the new names. That would make the change smaller per file, but it leaves two names for one thing, which is the confusion I am trying to remove. Since every caller lives in this project, I prefer a straight rename with no aliases. The compiler will then point out any call site I miss.

Everything else has to move in step. BattleScreen's tryPurchase and the locked-tower check for build slots 23, 24 and 25 switch from getUpgrades to getTowers. The pack selection that calls setLevel(2) switches from getTowerStores to getCrystalPacks. ShopScreensTest and BattleTest switch to the new accessors as well, and BattleEndTest follows throughout. Whatever code writes the keep-under-attack flag and whatever draws with the renamed sprite probably need the same edit, and I still need to look for them. Some names stay as they are: the reflective lookup of LevelInfo's "unlocked" field, the getStatic keys such as "finalScore", "cursorCol" and "cursorRow", and getSelectedIndex on the level list. The reflection string in particular must not be caught up in a search-and-replace.

One odd spot is GameView.gameLogic.getLevels()[0]. It becomes levelList.getElixirs()[0], and the test still expects 2 there after a second-difficulty first clear. I keep that expression as the mechanical rename of both parts and do not reinterpret it. The rename should not change what the array contains.

For tests, I want no assertion values to change, so the existing ones serve as the check that behaviour is preserved. A second-difficulty first clear still pays crystals + 4 + 5 and still leaves the same total after 100 more ticks. A worse replay keeps the best level reward. Winning levels 7 and 14 completes campaigns 0 and 1 in order. The tutorial steps still toggle the keep flag on at step two and off at step three, with the cursor at mapWidth / 2 - 1. If all of these hold with only the names changed, the refactor is correct.